In the personal dynamics adapter, the tap handler for @-mentions keeps its SmetaBean in a field called `list`, and uses a temporary called `sa`. Neither name says what it holds, so the handler is hard to read. The names should match what they hold, in line with the sibling adapters, and tapping a mention must behave exactly as it does now.

The `TextClick` span in `DynamicPersonalAdapter` takes a `SmetaBean` named `smetaBean` in its constructor but stores it in a field named `list`. That reads as a collection when it is one bean holding `re_users`. Inside `onClick` the built string is called `sa`, which tells a reader nothing. The behaviour itself is fine. For each entry in `getRe_users()` it builds "@" plus the nickname plus a trailing space. It compares that with the tapped `group` and calls `ArouteHelper.personalInfoDetail(...).navigation()` for every match. The null check on `getRe_users()` guards the loop.

I am renaming the field to `smetaBean` and the local to `mention`. The same field rename is going into the `TextClick` classes in the AcTopic and Attention adapters, so the three stay consistent. I am not merging them into one shared class, which would be a larger move than this needs. The null guard, the exact match including the trailing space, and the navigate-on-every-match behaviour must all stay as they are. A test should check that tapping "@name " opens the matching user's profile, and that text that matches no user does nothing.